The product edit presenter still reads the active store through the old session accessor and passes that session to its API connections. It also reports errors through a logging helper whose name is unclear. The rest of the app now works from a single "current shop" object and one shared logger, and this presenter has fallen out of step. The presenter should read the active shop the same way as the order tracking, product list and other product edit code. Until it does, the app carries two ways of naming the same store and two ways of logging.

Today the presenter uses `MainApp.getInstance().getSession()` in three places. It checks `shopId == -1` when a pending save should only clear the form, and both the load task and the save task pass the session to `ApiConnection.setSession`. Errors in the image upload path, in the two `openInputStream` catch blocks, in the JSON parsing of the load response and on a failed "Product details" response all go to `b_2.b`, imported from `i.a`. That name is unclear and tells a reader nothing. The sibling presenter, `ProductsPresenter`, `ProductsFragment` and `StatusLoadTask` are all moving to `getCurrentShop()` and `com.tordabex.utils.Logger.error`, so this class has to follow or it will stop compiling once the old accessors go.

The change is a direct substitution, not a new abstraction. The pending-save check becomes `getCurrentShop().id == -1`, which keeps the same rule: a pending save with shop id -1 clears the form and sends nothing. Both async tasks call `connection.setShop(getCurrentShop())` and keep the rest of their setup. The save task still forces `setPost()`, and the load task still uses the connection's default method. Every `b_2.b` call becomes `Logger.error`. That means `Logger.error` needs an overload for a `Throwable` and one for a `String`, because the failed-response branch logs a concatenated message. I swap the import rather than use fully qualified calls as some sibling files do, since this class logs in several places.

One edge case deserves a look. The old check dereferenced the session's `shopId`, and the new one dereferences `getCurrentShop().id`. The other files guard `getCurrentShop()` against null before use, so I should confirm whether this presenter can be reached with no current shop. If it can, the pending-save check will throw there whenever `pendingSave` is true, just as it probably did before. I also need to check that `ApiConnection.setShop` exists with a matching parameter type, and whether anything else still calls `setSession` or `getSession`.

A test should cover the pending-save rule. With `pendingSave` true and a current shop id of -1, `clearForm` is called and `saveProduct` is not. Any other id goes through `saveProduct`. For both tasks, a test should check that the connection receives the current shop and that only the save request is sent as POST. A light check that the failed-response branch still shows the error message, re-shows content and disables the form would guard against the logging swap changing that flow.